The competition tests carry their own copies of helpers that several other test classes also write for themselves: a POST to the local server that parses the JSON reply, registering and signing in a brand-new customer, tapping a drawer item, and reading a row's text. Each copy differs slightly in naming, password and how it picks a phone number, so a fix made in one class never reaches the others. I want the competition tests to use one shared set of these helpers from the common test base, with the tests themselves checking exactly what they check today.

Today CompetitionTest defines, among its private static helpers, four that other classes duplicate. `post` opens an HttpURLConnection, sets POST, and reads the whole body through a Scanner into a JSONObject. `signInFresh` builds a mobile number from "9627" plus an offset derived from `System.nanoTime()`, registers through the shop's register call as "Quiz Player" with password "111111", signs in with `signIn`, and returns the customer id. `nav` looks up the NavigationView and calls `main.onNavigationItemSelected` with the menu item. `text` reads a TextView's string. CartOrderTest and AuctionTest carry their own versions of the same ideas (`api`, `newUser`, `call`, `row`, `toast`), each written a little differently.

The root issue is duplication, not a failing test. The variants have already drifted: one reads the body with a byte buffer, another with a Scanner; one uses `Math.random`, another `nanoTime`; the passwords and names differ. Since AppTestBase already holds shared pieces like `signIn` and `shown`, it is the natural home. I am adding `signInNew`, `server`, `shop`, `nav`, `row`, `text` and `toast` there as public statics and deleting the local copies.

In CompetitionTest that means each `signInFresh()` becomes `signInNew()`, and each `post(API + ...)` becomes `server(API + ...)`. `nav` and `text` now resolve to the inherited versions, so the calls need no edits. `rows` and the dialog helper stay private, since they are specific to this class. The `API` constant stays too. `server` takes the full URL rather than the shop-prefixed path, because the competition endpoints sit on a different path from the shop's appdata calls. Afterwards the imports for NavigationView, InputStream, HttpURLConnection, URL and Scanner are unused here and should go.

There are a few behavioural differences to weigh. The shared `nav` calls `performIdentifierAction` on the drawer's menu instead of invoking `onNavigationItemSelected` directly. That is closer to a real tap, and it probably still reaches the same listener, but the assertions on `shown(main)` after navigating should confirm it. The new customer is now "Test User" with password "pw", and the mobile comes from `Random`. No competition test asserts on the name or password, so that should not matter. The mobile has to stay unique per run, since registration would likely reject a duplicate. A random offset in the same range keeps that as likely as before. The `server` body parsing matches the old `post`, so replies are read the same way.

What also has to change: CartOrderTest drops `api`, `newUser`, `row`, `text` and `toast` and calls `shop` and the base helpers. AuctionTest drops `call` in favour of `shop`. The base `row` lays the list out at 4000 by 4000 and uses `findViewHolderForAdapterPosition`, unlike the cart test's old 1080 by 1920 with `findViewByPosition`. The larger size should bring more rows into layout, and the cart rows still need a look. The base class gains the imports for these helpers.

The existing tests are the check. They should keep pinning the same server-side effects: after answering one question right and one wrong, `getUserPoints` for the fresh user returns "4". A survey vote raises the first answer's count by one and records "4" as `user_answer`. The competition and news pushes open the named item. Because every test starts from a fresh customer with nothing answered, the shared sign-in must keep giving each test a new id. Otherwise points and votes would leak between tests.